The upload/download helper no longer compiles against the current Tencent COS Android SDK. The result listener's success callback no longer matches the interface's signature, so the override is rejected. The class needs to build again with uploads and downloads behaving as before.

The upload path and the download path each register an anonymous CosXmlResultListener. Each one overrides onSuccess with non-null CosXmlRequest and CosXmlResult parameters. The SDK's listener interface now probably declares those parameters as nullable, or as platform types Kotlin has to treat as nullable for the override. With non-null types the method no longer matches, so compilation fails. The fix is to make both parameters nullable, CosXmlRequest? and CosXmlResult?, in both listeners. Leaving the bodies alone works because each body casts result with "as" to COSXMLUploadTaskResult or COSXMLDownloadTaskResult. That cast still compiles from a nullable source.

One edge case: if the SDK ever passes null, the unsafe cast throws instead of the old parameter-level null check. Behaviour on a valid result stays the same. The onFail overrides, and the SDK version bump in the build files, still need checking so they agree with the same interface. A test should check that both success callbacks run on a real upload and download.